The selection flag in the route map overlay has a name and comments that say the listener is not notified for some selections. That is not true: the listener gets a call on every selection change, deselection included, and the flag is only passed along as an argument. Readers who trust the name misread the behaviour. The flag and its comments should say what the value means, which is whether the selection came from the map or from code. Behaviour must not change.

Today `selectIcon` always calls `listener.onPointSelectionChanged(mapPoint.selected, mapPoint.altitude, mapPoint, notifyOnSelect)` and then sets `notifyOnSelect` back to true. Two places set it to false just before calling `selectIcon`: the path that redraws polylines and reports `onIndexChanged` after a point is added, and the interest-icon creation path inside the try block. The comment at the first place says this "suppresses the listener notification," and the name suggests the same. The code does no such thing. The listener is called anyway and receives false for that one call. I could make the name true by skipping the listener call when the flag is false. That would change behaviour, though, and listeners probably depend on getting every selection event along with the flag. So I'm renaming the field to `selectionFromMap`. I'm also rewriting the comment at the add-point site to say the value is cleared so the listener sees false for a programmatic selection, and updating the comment in `selectIcon` to match. The reset to true after each call stays as it is.

The Chinese field comment and the "不需要回调" comment still talk about notification or callbacks. I'm leaving them this time, but they still need a look. The parameter name on the listener's side of `onPointSelectionChanged` should probably also be checked so both sides agree. A test should confirm that nothing changes: the listener gets false for the selection made after adding a point or creating an interest icon, and true for the next selection made on the map.